The status bar lyrics settings screen is out of step with the shared code it depends on. Its seek bar callbacks use names the common seek bar listener does not declare, its dialog helper imports point at the old package, and the hide-when-disabled logic uses a visibility helper with unclear meaning. The screen should build against the shared names again and hide its settings rows while the feature is off.

ActivityStatusBarLyrics implements the seek bar change listener, but its overrides are onStartTracking and onStopTracking. The shared SeekBar.SeekBarChangeListener declares onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, so these @Override methods probably no longer compile. The equalizer screen is moving to the same three names and the lock screen to the same two tracking names, so I rename this screen's methods to match and don't add an adapter or alias. The bodies stay as they are: start calls scrollView.requestDisallowInterceptTouchEvent(true) and stop releases it with false. I also need to confirm whether this class already has an onProgressChanged with the matching signature. AlertDialogBuilder and DialogUtils now come from the dialogs package. CacheCleaner stays in dialog, and I still need to check where it ends up.

In the enable/disable method, every child of container1 except enablePref, plus container2 and container3, goes through ViewUtils.setShown(view, !enabled). The comment says the enable row is the one row never hidden, so the other rows should disappear when the feature is off. The DirectoryAdapter is switching to ViewUtils.setGone(view, condition), where true hides the view, and I use that here with !enabled so the code reads as intended. Menu items still follow setVisible(enabled). A test should check that a disabled state leaves only enablePref visible and hides the toolbar items. It should also check that dragging the seek bar blocks the ScrollView from intercepting and that letting go releases it.